The hardware panel is out of step with the helpers it relies on. It still builds its focus-border highlighting, its rack-panel resize listener and its drive edit commands through older names and an older command entry point. The surrounding code has moved to a common set of listener and command classes, so the panel should follow them. The panel should keep working as it does now. Focused trees, the rack panel and the item list should still highlight their borders. Resizing the rack should still be handled. Adding a drive, changing a drive module or changing a node number should still run the edit and record it for undo only when the edit succeeds.

Right now the panel wires focus highlighting by creating FocusBorderHighlighter instances. One goes to the trees in initTrees, bound to treeScrollPane. Others go to the picker with pickerScroll, to the rackPanel itself, and to the itemList with listScroll. A RackPanelComponentListener is attached to rackPanel for component events. In three places the panel builds an edit command: a GsDriveEditCommand when a new drive is created, a GsDriveModuleCommand when a drive module is picked, and a NodeNumberCommand when a node number is set. Each calls execute() and passes the command to UndoRedoManager.postEdit only if that returns true.

The need comes from the shared code moving on. The focus highlighter now lives under the name FocusHighlighter, and the general component listener is GPComponentListener. The command classes take apply() as their entry point. The panel has to follow that or it stops building against them. The same kind of rename is going through other dialogs, such as AddTagsDialog moving to new listener and task class names. So this is one file in a wider alignment, not a behavioural fix.

I could leave thin subclasses or forwarding methods under the old names so the panel compiles untouched. That would keep two names for one thing and hide which helper the panel really uses. Updating the call sites directly is simpler. The constructor arguments stay the same: the panel as owner plus the scroll pane or component to highlight, and the panel for the component listener. So the swap is mechanical. I still need to check that FocusHighlighter really takes (HardwarePanel, Component) in that order. I also need to check that GPComponentListener accepts this panel and still calls whatever rack relayout the old listener did. I can't assume that without reading it.

The main point for the commands is that apply() must keep the contract execute() had. It should return false when the edit is rejected, so that nothing is posted to the undo stack, and true only after the change is applied. If apply() posts to UndoRedoManager itself, or always returns true, undo history would get duplicate or empty entries. The new-drive path also looks up the list item created for the drive after a successful apply. So the model has to be updated by the time apply() returns.

A test should add a drive, change a drive's module, and change a node number. Each should leave exactly one undoable edit, and a rejected edit should leave none. It should also move focus between the tree, picker, rack panel and item list and check the border highlight follows. Resizing the rack panel should still relayout it.